When the configured database type is not supported, getting a connection fails with a bare NullPointerException and no hint of the cause. This happens both from the pool and when a direct connection is opened. It should fail with an SQLException that names the unsupported database, so callers handle it like any other database error and users can see what is misconfigured.

Two places break on an unknown DB type. In the pooled path, `init()` runs when `pooledDatasource` is null, and the code then calls `getConnection()` on it. If `init()` could not set up a datasource for the configured type, the field probably stays null and that call throws an NPE. In the direct path, `SqlUtil.retrieveDbDrvier(dbType)` returns null for an unknown type, and `Class.forName(null)` then throws an NPE inside the try.

I add a null check at each point and throw an SQLException whose message is "DB not supported: " followed by the type. I use SQLException because callers already handle it, and throwing it is simpler than adding a second path for a runtime error. In the direct path the throw sits inside the existing try, so I need to check that the catch block there does not swallow or rewrap it. A test should pin down that an unsupported type produces an SQLException with that message and not an NPE.